Every catch block in PacketType names its caught exception "runtimeexception". The same clause appears across many other classes. The long, all-lowercase name is noisy, clashes with normal Java naming, and makes these repeated wrap-and-rethrow blocks harder to read. Rename it to a short conventional name throughout, with no change in behaviour or in the diagnostic tags passed when wrapping.

In PacketType, the methods tagged gy.n, gy.h, gy.fc and gy.z each end with a catch of RuntimeException that hands the exception to ColorUtils.wrapException along with a fixed tag string, then rethrows the result. The only problem is the variable name "runtimeexception", which just repeats the type in lowercase. The same pattern sits in BitConfig, DataReceiver, ClientUtils, XpTable, Limits, SlotType, Downloader and others, so I am renaming it to "e" everywhere in one consistent sweep. Doing it piecemeal would leave the codebase half-converted.

The rename is local to each catch scope, so it cannot collide with other identifiers as long as no enclosing scope already declares an "e". Java rejects a catch parameter that shadows a local variable, so a compile confirms this is not the case. The tag strings like "gy.n(" + ')' must stay byte-for-byte identical, and so must the comments inside these blocks. There is no behaviour to test beyond the build passing and the existing tests still passing.